The settings screen code calls the preference library through short, unclear method names such as k2, f2, w0, t0, o0, D0, x0 and q2. They do not read as the public API of PreferenceFragmentCompat, PreferenceManager, Preference or PreferenceGroup, and probably do not resolve against it. The screen should be built through the library's documented calls. It should still show the sound-effects switch stored under KEY_SOUND_EFFECTS_ON, then a category titled with the current target language that holds the script settings in their given order. The code should be readable and maintainable.

Today SettingsFragment overrides a method called k2 that takes a Bundle and a root key. Inside it, f2() is used twice, once to get a context and once to create a screen. It then sets the switch's title, summary and key through w0, t0 and o0, adds children with D0, titles the category with x0 and hands the screen over with q2. If k2 is not the real onCreatePreferences, the abstract method is probably left unimplemented or is never called, so the screen would not build. Either way, nobody can follow this code.

My fix is to map each call to the API it clearly stands for. k2 becomes onCreatePreferences and f2() becomes getPreferenceManager(), with getContext() and createPreferenceScreen. The switch uses setTitle, setSummary and setKey, D0 becomes addPreference, and q2 becomes setPreferenceScreen. Two different short names, w0 and x0, both set a title. That fits the int resource overload for the switch and the CharSequence overload for the category name, so both become setTitle. I keep the structure the same: the key string, the order of additions and the loop over prefArray all stay, so the on-screen order still follows getPreferences. Wrapping these calls in helpers would only hide the problem, so I am not doing that.

The other fragments use the same kind of names, for example y(), a0(), J0, F0, h2 and Z1. They need the same treatment, but the new PreferenceSinhalaScripts class already uses the documented names. A test should open the settings screen and check three things: the switch is first with key KEY_SOUND_EFFECTS_ON, the category is titled with TargetLanguage.getCurrentName, and it holds the script preferences in array order.